In TaskManager, a goods-list (SKU list) query request does not fetch the goods list. It is sent to the method that posts the order-query result. Callers asking for the product catalogue get the wrong action, so the list of goods never loads. The goods-list query should fetch the goods list.

TaskManager handles a posted data event by matching its event type. QUERY_ORDER_REQ goes to queryHistoryOrders and QUERY_SUBSSTATUS_REQ goes to checkSubscript. The QUERY_SKULIST_REQ branch, commented as the goods query, takes the PlainRequest and passes it to PaymentRequestManager.postQueryOrderResult. From its name, that method reports an order-query result; it does not fetch goods. This is probably a copy-paste slip from the order branch. I will send this branch to PaymentRequestManager.queryGoodsList instead, still with the PlainRequest cast. I still need to confirm that queryGoodsList takes a PlainRequest and that it posts its own result event. I also need to check whether anything else relies on postQueryOrderResult being called from this branch.

The fix is just this one line. It is better than rewriting the dispatch, because the other two branches are already correct. A test should post a QUERY_SKULIST_REQ event and check that queryGoodsList runs and postQueryOrderResult does not. It should also confirm that the order and subscription-status branches still route as before.